When someone starts navigation between two picked points and no route joins them, the navigation panel hits a TODO and crashes the app. The user should instead get a short translated message saying that no route could be found, and the app should keep running.

In MapNavigationFragment, the effect handler already has a branch for MapNavigationViewEffect.CouldntFindRoute, but it calls TODO("Add translation"). Before now nothing probably emitted that effect. Once startNavigation in the view model asks the NavigationRepository for a route and gets back an empty trace, the effect is posted, and TODO throws. So a plain "no path between these points" case would take the app down. The fix is to show the message via the toast helper from view_utils_library, using a string resource, R.string.cannot_find_route.

A toast fits here because it is short, needs no user action, and leaves the start and end points in place so the user can change them. A dialog or inline error view would need more layout work. The string has to exist in the module's resources, with translations where the app has them. That still needs checking. A test should confirm that posting CouldntFindRoute shows the message and does not crash the fragment.